Three public image getters in the resources manager each repeat the same block: open a stream, build an Image from it, close it, and return null on a missing stream or an IOException. Callers should get identical behaviour from one shared routine, so the null and close handling cannot drift apart.

Right now getImage, getResImage and getDataImage each open their own try-with-resources over a stream. The streams come from getImageStream, getResImageStream and getDataImageInputStream. Each one returns null when the stream is null, otherwise builds a new Image from it, and swallows IOException as null. Only the stream source differs. I want one private helper, readImage, that takes the already-opened InputStream and holds the close and null logic in a single place. Each getter then becomes a one-line call. I use try (is) on the parameter instead of declaring a new resource. A null resource in try-with-resources is skipped on close, so a null stream still gives null without any exception.

The edge cases are a null stream, meaning the image is missing, and an IOException raised while closing. Both should still come out as null. The public signatures stay the same. Tests should check that each getter returns null for a missing path, returns a non-null image for a valid one, and leaves the stream closed after reading.